The recharge job test for the old recharge screen only checks that the list's adapter holds as many levels as the store has tiers for USD. It never checks that every level is actually laid out and visible on screen. A level could be clipped, hidden or pushed off the bottom and the test would still pass. The test should also confirm that all levels are shown together, each one tappable and inside the list.

Today the test opens the recharge screen from the hub and waits for the recyclerview to appear. It then waits until levels.getAdapter().getItemCount() equals store.tiers("USD").size() and moves straight on to the currency switch. An adapter count says nothing about layout. A RecyclerView only makes view holders for rows it lays out, so a row below the fold would have no holder. A row could also exist but be invisible or covered.

My plan is to let the UI settle with AppStart.settle(100) and then loop over every adapter position. For each position I take findViewHolderForAdapterPosition and assert it is not null, with a message naming the level index. I call AppStart.assertTappable on its itemView, and I require itemView.getBottom() to be at most the list's getHeight(), so no row ends past the list's visible area. I am checking against the list's own bounds rather than the window, because the rows' coordinates are relative to the RecyclerView.

I will also add the assertNotNull import. The header comment needs to say the levels are "all shown together". The task centre test gets the same loop, with an extra task so there is more than one row. If the layout gives the list too little height, this test should fail, and that fail is what I want it to pin down.